When an asset fails to load asynchronously and the loader throws, the load callback never fires. Callers wait forever and get no error. Any loading failure, exception or not, should reach the callback's error path and leave a logged message explaining what went wrong.

Right now the async load method in AssetLoader calls protectedLoad(asset) directly. After that it checks asset.isLoaded() and calls either callback.success or callback.error(0). If protectedLoad throws, the exception skips the callback completely, which the existing comment admits. Anything waiting on the callback just hangs, and the failure surfaces, if at all, somewhere on the worker thread. I'll wrap protectedLoad in a try/catch for RuntimeException, log the file path with Logger.error under "Assets", and then fall through to the existing isLoaded check. A thrown load then takes the same error(0) path as a quiet failure, and I don't need a separate callback branch. I'm catching RuntimeException rather than Exception because protectedLoad's signature presumably declares no checked exceptions. The error code stays 0, and I'll update the comment to match.

This only works if a failed loader really leaves isLoaded() false. For example, the Android music loader currently prints the stack trace and keeps a half-initialised MediaPlayer. I'll make it log, release the player and null it out, and the other loaders probably need the same check. A test should have protectedLoad throw and assert that callback.error(0) is invoked exactly once and success never is.